The ChatContentFragment helper classes use generic parameter names like paramChatContentFragment, paramJsonValue, paramINetRequest and paramThrowable, which make the response handlers and constructors harder to read. Rename them to short, meaningful names across these classes without changing behavior.

ChatContentFragment$57 keeps the fragment passed to its constructor in chatFragment. Its response method ignores any reply that is not a JsonObject, including null. It also returns early when Methods.noError reports a problem for the request. The logic is fine, but the param-prefixed names add noise and don't match how the sibling classes should read. I'm renaming the constructor argument to fragment and the response arguments to iNetRequest, jsonValue and th. Every use inside the method body has to follow, so the instanceof check, the cast and the noError call all refer to the new names.

The same renaming goes into the sibling classes $51, $52, $60 and $60$1, so the group stays consistent. This is a rename only, with no change to signatures, types or control flow. Existing behavior, such as the null and non-object early returns, should stay exactly the same. A compile check is the main thing to rely on here, since no observable behavior changes.